The update manager code has several readability problems that make it harder to maintain. Some local variables are misspelled ("requesBuilder", "newVerison"). Others carry vague or leftover names ("localProcessBuilder", and a parameter called "paramContext" that actually receives an Activity). The storage-permission check compares against a bare -1 instead of the platform's named constant. I want these cleaned up so the code reads clearly and its intent is obvious to the next person. The cleanup must not change behaviour: the update fetch, permission flow, chmod step and APK package lookup should work exactly as they do today.

Reading AllInUpdateManager, fetchRemoteVersionInfo builds a GET request into a local named requesBuilder and then executes it. The same method parses the response JSON and stores latest_version_code in an int called newVerison before passing it to info.setVersion. Both are plain typos. I'll rename them to requestBuilder and newVersion and update every use inside the method. Both names are method-local, so nothing outside the method is affected.

The permission branch calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against -1. That value is what PackageManager.PERMISSION_DENIED stands for, so using the constant keeps the comparison identical while making the intent readable. PackageManager is already used further down in getApkPackageName, so it should already be imported, though I'll confirm the import compiles. I'm keeping the equality test against denied rather than switching to a "not granted" test. The two only differ if checkSelfPermission returned some third value, and this task is meant to be a pure rename, not a logic change. The surrounding flow stays as is: requestPermissions, the log line, and setting waitingStoragePermission.

In the install path, the chmod command runs through a ProcessBuilder local called localProcessBuilder. The "local" prefix adds nothing, so it becomes processBuilder. In getApkPackageName, the first parameter is typed Activity but named paramContext. I'll rename it to activity and update the getPackageManager call. A parameter rename doesn't affect callers, since Java passes arguments by position. There is also an instance-level usage of activity in the permission check. That one lives in a different method, so I need to make sure the new parameter name doesn't shadow anything this static method relies on. As far as I can tell it only uses its own parameter.

No other file needs to change, because all the renamed identifiers are locals or parameters. There is no new behaviour to test. The useful check is that the project compiles, and that an existing or manual pass through the update check still does three things: it parses the version code into VersionInfo, it requests storage permission when that permission is denied, and it reads the package name from a downloaded APK. If a unit test exists around fetchRemoteVersionInfo's parsing, it should keep passing unchanged. That test would confirm the renamed local still feeds setVersion.